The customer details pager screen no longer builds against the current shared pager, feature-flag, screen-history and analytics code. The base pager fragment, the customer pager sources, the fade helper and the logging and history helpers have all changed shape, so this fragment still calls what is no longer there. The screen needs to compile again and behave exactly as it does now. List mode applies only when the customer pager flag is on, otherwise the page opens by customer id. History is recorded for each loaded customer, and the "opened" event is logged from the second load on.

Right now the fragment overrides a `dataSource` property from `CardWidgetPagerFragment`. It is a lazy value built from `itemId`, `argIsList` and `featureFlags.isEnabled`. If list mode is on and the flag is on, it picks the list source. If there is a customer id, it builds an orders pager source from that id plus an `OrdersSortPolicy` driven by `argShowOrdersFirst`. Otherwise it gives null. A callback named `onDetailsLoaded` updates the title, notifies the child page, pushes a history entry with `HistoryItem.ScreenName.CUSTOMER`, and logs `customer_details_opened` through `analytics.eventLogger`, but only after the first non-null load.

The problem is that the surrounding APIs have moved. The base pager now asks for its source through a function rather than an overridable property. The starting id comes from `initialEntityId()`. The selection callback is `onEntitySelected`. The customer pager package now offers `CustomerPagerSource`, `CustomerIdSource` and `EmptyCustomerPagerSource`. The flag check is `isCustomerPagerEnabled()`. Screen names live in `Screen.ScreenName`, and analytics screen names in `Screen2`. Logging goes through `analytics.analytics`. `OrdersSortPolicy` itself now builds a `CustomerDetailsFragment` per customer and passes the `customer_id` and `show_orders_first` arguments, so I keep using it unchanged.

I could turn the source into a plain function that rebuilds on every call. But the doc comment promises that arguments and the flag are read once, on first access, and later flag changes are ignored. So I keep a private lazy `dataSource` and have `pagerSource()` return it. That keeps the once-only evaluation and the exact branch order: list with the flag on wins, then a non-null id, then null. With list mode on and the flag off, it still falls through to the id branch. The `FadeController.ViewAlphaSetter` now takes a lambda that yields the view rather than setting alpha itself. I pass `actionButton2`, which may be null, and the controller probably handles that. The presenter still has to be assigned in setup before any child page change.

The callback body keeps its semantics. A null customer does nothing, not even flip `screenOpenedTracked`. A non-null one always pushes history, and the event is logged only when the flag was already set. Nothing in this fragment imports `HistoryItem` any more, so that import goes. Other screens are being moved to the same helpers in parallel, such as the account handler and the business info fragment. Their callers of the old names still need a check across the project.

A test should pin down all four source outcomes: list with flag on, list with flag off and an id, no list with an id, and no id at all. It should also check that the source is built only once even if the flag changes afterwards. For the selection callback, it should assert that a null customer leaves both history and tracking untouched. The first non-null customer should push history but log nothing, and the second should log `customer_details_opened` with the `CUSTOMER_DETAILS` screen name.